The slide menu draws through a cached bitmap, and that cache goes stale in two situations. If the menu content changes height but keeps its width, the old bitmap is reused and the content is cut off or drawn wrong. The cache canvas can also keep a transform left over from an earlier draw. On top of that, the clipping used while sliding breaks on newer Android versions. The menu should render correctly after any resize, and on all supported platforms.

Right now the setup code keeps cacheBitmap only if it is not recycled and its width equals childAt.getWidth(). In that case it just clears cacheCanvas with PorterDuff CLEAR. A child that grows or shrinks vertically therefore keeps the old bitmap, so the content is either cropped or leaves unused space. I'll make reuse also require that the heights match, so any size change leads to a new bitmap sized to the child. When the bitmap is reused, the canvas also needs its matrix reset with setMatrix(null), because drawing code may have transformed it. Clearing pixels does nothing to the matrix, so a leftover transform would shift the next frame. The comment then has to say "size" instead of "width".

In the drawing path, when menuSide == 1, clipRect is called with Region.Op.REPLACE. Region ops that expand the clip are not allowed on recent API levels and can throw. Inside save/restore, a plain intersecting clipRect over 0..offset gives the same result as long as the existing clip already covers that area, which it probably does here. I'd like a test that resizes only the height and then checks the cache dimensions. I'd also test that a reused cache draws without any offset, and that opening the menu on a recent API level does not crash.